The test host helper that launches the app and drives its screens in Robolectric runs keeps too much state between tests. Clicks can stop working in a test only because an earlier test ended right after a click, so failures depend on test order. The tests also cannot run work the app schedules for later, such as a service started by an AlarmManager alarm or a WorkManager worker the app enqueued. Each launch should begin with clicks working, as a fresh process would. Tests should be able to fire the app's scheduled services and enqueued work the way the platform does.

Right now `launch()` finds the launcher intent through the package manager, starts it and follows it to the screen it settles on. Nothing resets process-wide state first. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After each click it turns the flag off and posts a task to the main thread that turns it back on. If a test ends before that task runs, the flag stays false for the rest of the JVM, so every later test's `performClick` is ignored without any error. A real device never hits this, because each app run is a new process.

My fix is a public `enableClicks()` that sets the static field to true through reflection, called at the start of `launch()`. It has to be reflection because the field is not public in a library class. Running the main looper at teardown is another option, but it depends on every test class cooperating, while resetting at launch matches "new process" in one place. If the class or field can't be found, I throw `IllegalStateException`. A silent failure here would bring back the same confusing behaviour. Tests that sign in or drive screens without going through `launch()` may still need a look to see whether they should call it as well.

For scheduled work I need two entry points. The first is `runScheduled(Class)`. It looks through `ShadowAlarmManager`'s scheduled alarms for one whose PendingIntent's saved intent has a component class name equal to the service's. It fires that alarm, then builds the service with that intent and runs create and `startCommand`, which is how the host would start it. Alarms with no operation or no component are skipped. If nothing matches it throws, so a test whose app never set the alarm fails clearly. The second is `runScheduledWork(Class)`, used by the chat resend test with `MessageResenderWorker`. It asks WorkManager for work infos tagged with the worker's class name. I'm relying on WorkManager adding the class name as a tag; that is probably true, but I should confirm it. For each entry still `ENQUEUED`, it calls `WorkManagerImpl.startWork` with the id, the way the job service would.

Tests should check three things. A click works in a test that runs after one that stopped right after a click. The alarm-started service actually runs its command. An unsent chat message gets resent once the enqueued worker runs.